The wireless probe DAO queries the table name `wireless`, which does not match the table the wireless probe entity is stored in. Deleting, listing and looking up wireless probes by probeID should run against the right table, so these operations fail or return nothing today.

WirelessProbeDao runs its delete, its list-all and its lookup by probeID against a table called `wireless`. The table for WirelessProbeEntity is probably named `wirelessProbe`, set in the entity's tableName. Room checks query table names at compile time, so a mismatch should surface as a build error or as queries against the wrong table. The ProbeDao being fixed alongside has the same fault: it still points at `bleDB` and `device_sn` where it should use `probe` and `probeID`. That suggests the entities were renamed and the DAOs never caught up. The fix that fits is to point the queries at the real table name. Renaming the entity back is the wrong direction, because the other DAO is moving to the new names too.

Only the table name changes here. The probeID column, the parameters and the return types stay the same. I still need to confirm that WirelessProbeEntity's tableName is exactly `wirelessProbe` and check whether the database version or a migration needs attention. A test should insert a wireless probe and check three things: getAllWirelessProbeEntity returns it, getWirelessProbeEntityByProbeId finds it by its ID, and deleting by that ID removes it. Deleting with a null ID should leave every row untouched.